The spacer composables take a generic `space` argument, even though one only ever adds vertical height and the other only horizontal width. That makes call sites ambiguous to read. Call sites should name the dimension each spacer actually sets, and every usage across the app should be consistent.

In the cart bottom sheet, `VerticalSpace(space = 32.dp)` separates the title from the actions and follows each action row, and `HorizontalSpace(space = 20.dp)` sits between each icon and its label. The same `space` name shows up in the code block and the PDP label chips. The name says nothing about the axis; only the function name carries it. I am renaming the parameters so `VerticalSpace` takes `height` and `HorizontalSpace` takes `width`. That matches the `Modifier.height`/`width` vocabulary used nearby. The alternative of calling both `size` would keep the ambiguity.

Because callers use named arguments, every call site must move in the same change or compilation breaks. That includes the code block, the PDP labels, and probably other screens I still need to check. The values and layout stay the same: 32dp gaps, 20dp icon gap, and 12dp chip padding. A screenshot test of the cart sheet and the label chips should show no visual difference.